The ButterKnife view-binding classes, such as WelActivity_ViewBinding, import their constructor and unbind annotations from an unclear `annotations` package, and one class uses `annotation`. These classes should use the standard AndroidX annotations instead, so they build against the normal AndroidX dependency.

Right now WelActivity_ViewBinding imports BindingConstructor and CallSuper from a package named `annotations`. Both constructors are marked with BindingConstructor: the single-argument one, which passes the window's decor view as the root, and the two-argument one. Where that package comes from is unclear. DelUserActivity_ViewBinding even spells it `annotation`, so the imports already disagree across the binding classes. The marker that fits these constructors is androidx.annotation.UiThread, and CallSuper also exists in androidx.annotation. I'll switch both imports and put UiThread on each constructor.

I'm not touching the binding logic itself, only imports and annotations. I'll apply the same swap to every _ViewBinding class, including the view holders and fragments that have only the two-argument constructor. The unbind methods probably carry CallSuper, and that name stays the same, so only its import needs checking. The project must depend on androidx.annotation, which still needs a look. A compile of the module is the real test: no unresolved `annotations` or `annotation` imports should remain.